The adhan audio for a prayer notification does not reliably keep playing. The service drops its foreground state right after asking the player to prepare, before playback has even started, so the system may stop or kill the service while the adhan is still due to play. A notification can also crash when the address lookup returns fewer than two names. The adhan should play to the end with the notification still shown. Cleanup on shutdown should not fail, and the location line should work with one address name or none.

Right now the notification path calls startForeground, then playAdhanSound, which prepares the player asynchronously and starts it in onPrepared. It then schedules the next alarm and immediately calls stopForeground(false). The existing comment admits that playback begins only after this method returns and the service has left the foreground. So for the whole adhan the service runs as an ordinary background service. I want the service to stay in the foreground until the sound finishes. Then stopForeground(false) belongs in the completion callback, after the reset. It keeps false so the notification stays on screen and its delete intent still fires when dismissed.

Once the service can live through playback, teardown matters more. onDestroy does not touch the player today. I'll release it there, but not through stopPlayback. After completion the player has been reset, and calling stop in that state is invalid. stopPlayback itself should null the field after release, so that neither a second call nor onDestroy touches a released player. I'm leaving stopPlayback's stop call as it is. Whether any caller can reach it after a reset still needs a look.

Separately, the title building reads addressList.get(1) and get(0) without checking the size, so one or zero results throws. The code that follows already handles a null loc1 or loc0, so mapping missing entries to null is enough.

Tests should check that the service stays foreground until completion and then leaves foreground with the notification kept. onDestroy after completion must not throw, and stopPlayback then onDestroy must not release twice. Address lists of size zero, one and two should give the expected titles.